Tapping a help action that opens an address crashes the app when no installed app can handle that address. Instead, the tap should quietly do nothing, so users without a suitable browser or handler do not lose their session to a crash.

In HelpActionListener, the click handler takes the value from data, builds an Intent with the "android.intent.action.VIEW" action, sets its data to Uri.parse(value), and calls owner.context.startActivity(intent). If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment already says this.

I plan to wrap the startActivity call in a try block that catches only ActivityNotFoundException and does nothing, which means adding that import. Resolving the intent first through the package manager is another option, but package visibility rules can make that check give wrong answers, and a race between checking and starting is still possible. Catching the exception at the call site is simpler and handles every case. I am leaving other exceptions alone. A malformed value still goes through Uri.parse as before. The stale comment needs updating. A test should confirm that a tap with no handler does not crash and that a resolvable address still starts the activity.